Several Robolectric test classes each carry their own copy of the same routine. It measures a RecyclerView at a phone's width, lays it out so its rows are bound, and then picks out one row. Some tests call it inside a helper and others inline it. I'd like a single shared way for tests to lay out a list and get a row's view, so that the sizing and lookup stay the same everywhere and don't drift between copies.

Today CountryCardsActivityTest, RemoteSourcesTest and DiscoverFragmentTest each define a private static row(RecyclerView, int). It measures the list at exactly 1080 wide with up to 20000 in height, lays it out at 0,0 to 1080 by the measured height, and returns the ViewHolder from findViewHolderForAdapterPosition. Every caller then reaches for itemView. SavedFragmentTest has its own variant that already returns the View, and CardEditorTest and CalendarFragmentTest inline the measure and layout calls. That makes six copies of identical numbers.

I'll put a small package-private final utility class, Rows, in the test package. It gets layOut(View), which does the measure and layout, and row(RecyclerView, int), which lays the list out and returns the itemView directly. Returning the View rather than the ViewHolder matches what the callers actually use and removes the .itemView chain. CalendarFragmentTest only needs the layout pass without a row lookup, which is why layOut stays separate.

In this file, both uses become Rows.row(...) and the private helper goes away. The other test classes switch over the same way. SavedFragmentTest can keep its screen-based wrapper but delegate to the shared helper. There is no behaviour change: a position that isn't bound still fails with a NullPointerException, as before. So the existing assertions on text, clicks and the 1080 width check are the pin, and they should keep passing unchanged.